The credentials screen still sets its flag, shows its fragment and sets its title through the old BaseActivity member names. BaseActivity's API for these has been renamed across the app. This screen should use the same names as its sibling screens so it keeps compiling and behaves as before.

CredentialsNDActivity sets useCustomActionBar before super.onCreate. It calls showFragment with a CredentialsFragment only when savedInstanceState is null. It then calls setTitleRes with welcome_signin when the a.c.credtype extra equals 4, and with welcome_register otherwise, including the -1 default. The other BaseActivity subclasses (GroupOptions, DeleteAccount, FillProfile, EmailValidation, FakeCheck, EditProfile) are moving to rightDrawerDisabled, replaceContentFragment and setActionBarTitleRes. The old names probably go away from BaseActivity, so this screen has to follow.

I'm changing names only. The flag stays set before super.onCreate, the fragment is still added only on first creation, and the credtype check stays exactly the same. I still need to check in BaseActivity that rightDrawerDisabled means the same as the old flag, that replaceContentFragment targets the same container, and that setActionBarTitleRes sets the same title. A test should pin both title branches (credtype 4 versus missing) and that recreation does not add a second fragment.